The photo and video tests never cover the path where a parent adds media to the baby's day page. The "+" button opens PictureSelector, and then the parent picks images from the phone's gallery, previews them and confirms. After that the app should prepare the photos and open the transfer screen. No test drives that flow end to end against a real media query, so a break in it would go unnoticed. The goal is a test that picks two gallery images, previews exactly those two, confirms them, and sees the transfer screen start.

The existing tests in PhotoAndVideoTest stop at things like the empty-state view becoming visible. BabyPersonalMainActivity's floatingActionButton starts the PictureSelector for a result, and PictureSelectorSupporterActivity then loads media through the media store. Under Robolectric that store returns nothing, so the grid stays empty and nothing downstream can be exercised. A test of the picking flow therefore needs a media source that answers the selector's queries. A small content provider registered on MediaStore.AUTHORITY does that by returning two real JPEG files and granting the read permissions. It lives in the shared testing package so other picker tests can use it too.

For the test itself, I want to drive the real selector and not fake the result intent. Building a result intent of LocalMedia by hand would skip the part most likely to break: the adapter layout, the check buttons, the preview fragment and the complete button. So I launch the page with the plain intent that push message type 12 uses and settle the server. Then I advance the main looper by two seconds before tapping "+". The selector ignores a tap within its double-tap window measured from the clock's start, and without the idle the click is probably swallowed. I take the started intent and build PictureSelectorSupporterActivity from it.

There are a few edge cases in the grid. The camera cell takes position 0, so the two images sit at positions 1 and 2, and I wait until the adapter reports at least 3 items. The RecyclerView also needs an explicit layout before findViewHolderForAdapterPosition returns anything. I click btnCheck on both images and settle, then click ps_tv_preview. The preview fragment holds a ViewPager2 somewhere inside its view, so a small recursive helper finds it, and I assert its adapter has 2 items. That cannot tell the picked media from the whole album, because the store holds only those two images.

Next I click ps_complete_select and wait for the selector to finish. I assert RESULT_OK and pass the result intent back to the page with receiveResult. The page then prepares the photos asynchronously, so I poll peekNextStartedActivity until DownloadAndUploadMainActivity appears, and then assert it with getNextStartedActivity. A single immediate check would be flaky, because the preparation does not finish synchronously.

The test should pin down three points. The selector gets its items from the media store. The preview shows two items, as many as were selected. Confirming leads the page to open the transfer screen. The same provider should also let MadeAlbumTaskTest drive the local-media tab of the album picker, and the school album video test can follow its confirmation through to the upload service. Those are separate tests, though; here the focus is the baby page flow.